When the WeChat payment callback returns to the app, the result handler decides whether to report the order to our server by checking a response type constant and then casting the response to a payment response. If anything other than a real payment response arrives, it should show the payment error message and close, never crash or report an order. Only a successful payment response should trigger the server notice.

Right now `onResp` compares `resp.type` against `ConstantsAPI.COMMAND_PAY_BY_WX` and `errCode` against `BaseResp.ErrCode.ERR_OK`. After that check passes it does an unchecked `(resp as PayResp).extData`. The type code and the runtime class are two separate facts, so the guard does not actually prove the cast will work. If some other response carries that type value, the cast throws instead of showing `pay_error`. I'd rather test the class directly with `resp !is PayResp`. Kotlin then smart-casts `resp` in the rest of the method, so `extData` is read with no explicit cast.

For the success code I compare against the literal 0 and add a comment saying 0 means the order was paid. Once the `ConstantsAPI` import is gone, nothing here needs it. Every other path stays the same: a failure shows `pay_error` and calls `finish()`, and a success builds the map with `order_id` from `extData` and `is_close` set to false, then calls `HttpFactory.wechatpayNotice`.

Tests should cover three cases. A non-`PayResp` response shows the error and finishes without a network call. A `PayResp` with a nonzero `errCode` does the same. A `PayResp` with `errCode` 0 sends its `extData` as `order_id`.